In the environment chooser, tapping a row re-checks that row by hand even though the single-choice list has already moved its check there. The list view is also kept as an activity field for no reason. Only the stored preference should be written on tap, with the list doing the checking itself.

Right now EnvironmentChooserActivity keeps the ListView in a field, environmentList, so that onItemClick can call setItemChecked(position, true) after storing the chosen environment under KEY_ENVIRONMENT in environmentPrefs(). The list uses CHOICE_MODE_SINGLE, and a single-choice ListView probably updates its checked position itself before it calls the click listener. The extra call does nothing new, and it is the only reason the view is a field. I'll make environmentList a local variable in onCreate and drop the setItemChecked call. I'll also leave a short comment in onItemClick so nobody adds the call back.

The tap still has to write the preference, and the initial check set in onCreate (probably from the stored value) should stay as it is. A test should click a row with performItemClick and assert two things. The stored environment changes, and getCheckedItemPosition moves to that row while the earlier row becomes unchecked. That shows the list's own choice handling does the work.